The HTTP client setup reads as opaque one-letter names (a type `z`, builder calls like `d`, `I`, `a`, `c`, and a logging class `k.i0.a`). No one can tell which timeout or interceptor is being set without cross-checking the comments. The code should use OkHttp's own readable client, builder and logging-interceptor names, keep the same timeouts and body logging, and compile consistently with the dependency-injection code that passes the client around.

Right now `getHttpBodyLoggingInterceptor` creates a `k.i0.a`, sets its level to `k.i0.a.a_2.BODY`, and builds a `z` through `z.a` with `d(1, MINUTES)`, `I(30, SECONDS)`, `a(interceptor)` and `c()`. The doc comment says this means a one-minute connect timeout, a thirty-second read timeout and full body logging. So `d`, `I`, `a` and `c` correspond to `connectTimeout`, `readTimeout`, `addInterceptor` and `build`. I'll switch to `OkHttpClient`, `OkHttpClient.Builder` and `okhttp3.logging.HttpLoggingInterceptor` with `setLevel(Level.BODY)`, keeping the same values. I'll keep the method name even though it returns a client, not an interceptor, so callers don't need touching.

The swap can't stop at this file, because `k.z` is the injected type everywhere. `ServiceModule` has to change: `provideStandardHttpClient`, where `J` is the write timeout, and `provideBranchSharingService`. So do `BranchSharingService.create`, `AppComponentImpl`, `OkHttpClientProvider`, and the Branch, Search and GraphQL factories. Otherwise Dagger's `Provider` types stop matching. A test should check that the built client reports 60 s connect and 30 s read timeouts, and carries a logging interceptor at BODY level.